The authentication validation that looks up sub-service 0x02 of internally handled service 0x29 declares its sub-service ID tuples with the type arguments in the wrong order. It should type-check against what the selection returns and keep finding that sub-service as before.

Right now, `view.selectManyTuple(..., IDcmDsdSubService.DCM_DSD_SUB_SERVICE_ID_DEFREF)` is assigned to a `List<IModelTuple<MINumericalValue, BigInteger>>`. The optional that holds the match uses the same order. The filter then calls `sc.getValue().intValue() == 0x02`, which only makes sense if `getValue()` returns the `BigInteger` ID. The typed parameter access used elsewhere in the Dcm validation code is declared as `IMcaTypesafeParam<BigInteger, MINumericalValue>`, with the value type first and the model element second. So the tuple here probably follows the same convention, and the current declaration does not match what the selection yields.

My fix is to swap the type arguments to `<BigInteger, MINumericalValue>` in both the list and the optional. I prefer that to a cast or a raw type, because it keeps `getValue()` typed as the numeric ID. The filtering logic does not change: IDs are compared as int against 0x02, and if several sub-services carry 0x02, `findAny` picks any one of them. Other places that build tuples from this def-ref probably need a look for the same ordering mistake. A test should check two things. A configuration with service 0x29 and sub-service 0x02 should resolve that sub-service container. A configuration without 0x02 should yield an empty optional.